When a reminder is saved with no repeat chosen, the "untick each time" setting can still be saved as on if the switch was left on. Untick only makes sense for a repeating reminder, so a one-off reminder should never be saved with untick turned on.

Today both places in ReminderSheetContent that build a Reminder set untick to untickEachTime && untickEnabled.value. One is each quick choice in items.forEach and the other is the custom date and time path. The existing comment says a hidden switch should never leak through. That guard only covers the list not supporting untick. It does not cover the case where the repeat chip is cleared and selectedName.value is null. If the switch was turned on earlier, or the user picked a repeat and then removed it, untickEnabled.value stays true and the one-off reminder is stored with untick on. The switch is probably hidden or meaningless in that state.

I'd rather gate at the point where the Reminder is built than reset untickEnabled when the repeat is cleared. That way the user's switch choice survives if they pick a repeat again. So both constructors also need selectedName.value != null, and the comment should say that a repeat must be chosen. A test should check that a null repeat with the switch on saves untick false on both paths. It should also check that a chosen repeat with the switch on still saves true.